When a new notice is pushed while the notice list is open, it is placed at the top of the list. After that, "load more" on the list works from that new notice instead of from the oldest one on screen. As a result, older history is skipped or fetched again. Loading more should always continue below the oldest notice currently shown, whether or not pushes have arrived.

Right now loadLocalNotice takes modelList.get(0).getId() as the cursor for the next page. That assumes the head of modelList holds the smallest id shown, which only holds while every item comes from paging. A broadcast on com.bridavio.communication.update.notice inserts the pushed notice at the head, so the head then holds the newest id. The handler gets a cursor that is too high and asks for the wrong slice. I could keep a separate field for the oldest loaded id. But then every insertion path has to keep it current. Scanning modelList for the minimum id instead gives the right answer from the data itself, and it still leaves lastId at 0 when the list is empty.

The test should pin down the order: a push arrives first, and loading more comes after it. Loading more should then reach id 1 at the top, with the pushed 13 sitting below the two older ones. The count should stay at 13. A second load more should show the "没有历史通知" toast.